The generated view-binding code for the quick-add info screen calls the Finder through single-letter methods, `a` and `b`. `a` is overloaded to do two different things. A reader cannot tell which call looks up a required view, which one looks it up and checks its type, and which one only casts a view already in hand. The sibling binding classes have the same problem. I want these bindings to read in terms of the Finder's descriptive lookup and cast operations, with unchanged behaviour. That way the binding logic can be reviewed and debugged without guessing what each call means.

Right now the binding constructor for QuickAddInfoUpActivity fills its fields with two kinds of calls. Plain fields such as mTb, mIvCircle, mTvName, mRecyView, mTvPrice and mLlPrice use `finder.b(source, id, description, Class)`. Each clickable field uses `finder.a` twice with different arity. The three-argument form takes the source, id and a description naming both the field and the onViewClicked method, and yields a View. The four-argument form takes that View back with the id, a field description and a class, and yields the typed field. The clickable fields are mTvSelClient, mTvSelCode, mTvChangePrice and mBtnCollectMoney.

The found View is kept in mTvSelClientView, mTvSelCodeView and the others, and gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The code works, but the names carry no meaning. Because `a` is overloaded, the same name means "find" in one line and "cast" in the next, and only the argument count tells them apart. That is the whole need: the operations are right, the names hide them.

I am mapping each call to the operation it performs. `b` becomes findRequiredViewAsType. The three-argument `a` becomes findRequiredView. The four-argument `a` becomes castView. I considered a simpler route for the clickable fields: use findRequiredViewAsType for the field and a separate findRequiredView for the listener. I am not taking it, because it would look the same id up twice. The comments here already say the view is looked up once, then cast, so the field and the click source are one object. Keeping the find-then-cast pair preserves that, and keeps the description strings exactly as they are. The combined "field ... and method 'onViewClicked'" text stays on the lookup, and the field-only text stays on the cast, so failure messages stay the same.

Several things stay as they are: the order of bindings, the saved view references used for unbinding, the debouncing listener, and the onViewClicked(v) handler that tells the four clickable views apart by the View it receives. The edge cases are mostly about the overloads. I have to make sure every four-argument `a` whose first argument is `view` becomes castView, not a second lookup. I also have to make sure no `b` call is accidentally turned into a bare findRequiredView, which would drop the type check.

The same renaming belongs in the sibling binding classes, QuickCardHuaActivity, QuickCardInfoActivity and CreateCommodityActivity, so the package reads consistently. CreateCommodityActivity also refers to its click listener by an unclear name, `a_2`, which should become DebouncingOnClickListener in both its import and its uses. I still need to confirm that butterknife.internal.Finder in this project actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures. If it does not, every renamed call fails to compile. I also need a look for any other classes still calling the short names.

A test should inflate the layout and bind it. It should check that every field is non-null and of the declared type, and that each clickable field is the same instance as the view holding its listener. It should check that a click on each of the four views reaches onViewClicked with that view, and that a second click arriving before the first has been handled is ignored. It should also pin down that a missing required id, or a view of the wrong class, fails with a message containing the field's description.